Several Robolectric tests each carry their own copy of a helper that runs an API client call and idles the main looper until a listener answers. These copies quietly return an ErrorInfo cast as the result, or null after the wait ends, when a call fails. The tests should share one helper that fails loudly with the reason.

Every test class (UserInfoLoaderTest, HoneyPointInformationActivityDialogTest, BuyActivityTest, ShopActionFactoryTest and probably more) has a private answer method. It boxes onComplete's result and onError's ErrorInfo into the same Object slot, spins the looper for up to 20 seconds, then unchecked-casts whatever is there to T. A failed register or signIn therefore surfaces later as a ClassCastException or NullPointerException far from the cause. The backend package already has Calls, whose complete method throws an AssertionError naming the error message or the token-expired value when there is no result. But Calls is package-private, so tests in other packages cannot use it.

Rather than copy Calls' logic again, I make the class, Outcome, run and complete public. Then each test imports backend.Calls and calls Calls.complete in place of answer. Once answer is gone, the ErrorInfo imports in those test classes become unused. The Looper and shadowOf imports need a look too, though ShopActionFactoryTest still uses its idleUntil. Nothing changes in how Calls behaves. The existing tests, which make real register and signIn calls, are enough to pin this down.